Two problems in the organization service. Asking for the tree of an organization id that does not exist, or whose status does not match the filter, fails with an exception. The caller should get an empty list instead. Also, when an existing organization is edited, the duplicate-name check ignores every sibling that shares the organization's current name. A real duplicate can slip through this way. Only the organization being edited should be excluded.

In getTreeById I query selectOrganizationList with the id and status, then call get(0) on the result without checking it. When the id has no row, or the row's status doesn't match, the list is empty and get(0) throws. That surfaces as an error rather than "nothing found". I'll keep the result list, return an empty list through Lists.newArrayList() when it is empty, and build the tree from the first element otherwise. Returning null would also be possible, but callers expect a list and would then need null handling.

In the name-uniqueness check, on update I currently load the original row with getById and filter out every candidate whose name equals the original's name. If a sibling already holds the original name, it is dropped as well. The getById also costs an extra query. Filtering by id against sysOrganizationRequest.getId() excludes exactly the organization being edited. It also removes the getById call, so the check no longer depends on that row being found. Tests should pin two cases: getTreeById on a missing id returns an empty list, and renaming an organization to a name a sibling already uses is reported as a duplicate, while keeping its own name is not.